Across the IFC entity classes, the package-level internal methods carry single-letter names: a, b, c, d and e, heavily overloaded by argument list. Loading attributes, clearing them, reading or setting an inverse set, and checking whether an inverse exists are told apart only by parameter count. Call sites such as a("PlacesObject") are unreadable, and the comments have to explain which a is meant. The internal methods should have descriptive names that say what each does, and comments and callers should use those names. Behaviour must stay exactly the same.

In this class the Instance exposes a family of final, package-private methods. a(ArrayList) fills the eight attributes by position. a() nulls listeners, attributes and fields. a(String,Object) stores an inverse set by name. a(String) returns the stored set and throws "Unknown inverse attribute: " for other names. b(String) reports whether a name is a known inverse. b() returns the type names, c() the parallel Class array, a(int) sets the step line number, d() and b(ArrayList) get and set the raw attributes list, and e() returns an empty AttributeCheckReport. The logic is fine. The problem is that a reader of registerInverses or setObjectPlacement sees b("PlacesObject"), then a("PlacesObject"), then a("PlacesObject", new SET…) and has to work out the overload to tell a guard, a getter and a setter apart.

The fix is a pure rename. I map each overload to a name that states its role: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Signatures, visibility and bodies stay as they are. I considered a larger redesign, such as replacing the string-keyed inverse lookup with something typed. But the string protocol is shared by every entity and by whatever code walks inverses generically. That change would also alter behaviour, which this task must not do. Renaming keeps the existing contract and only makes it legible.

The risk is consistency. Other entity classes mark these methods @Override, so they probably implement abstract or base declarations in InternalAccessClass. That base, every entity class, and every caller outside the entities, such as the step reader and writer, probably have to be renamed in the same step, or the build breaks. This file does not use @Override. Any name I miss here would therefore not fail as an override mismatch. It would leave an orphan method and show up, probably, as an unimplemented abstract method. Either way the compiler catches it, which is the main safety net for a rename this wide.

The overloads need care because they differ only by parameter list. The one-argument a(String) becomes getInverse and the two-argument one becomes setInverse. The zero-argument b() becomes getAttributeTypeNames, b(String) becomes hasInverse, and b(ArrayList) becomes setAttributes. Mixing these up could still compile in places where a cast hides it. So I map each call site by argument list rather than by search-and-replace on "a(" or "b(".

Comments matter too, because several explain the ordering contract in terms of the old names. These include the note that hasInverse must accept exactly the names handled by getInverse and setInverse, that getAttributeTypeNames and getAttributeClasses run parallel by index, and that the line number is 0 until setStepLineNumber assigns one. I update those references so the documentation points at real methods.

For testing, a clean build across all entities is the first check. Beyond that, a small behavioural test should pin the unchanged semantics. loadAttributes with eight entries followed by inverse registration should put the element into the placement's PlacesObject set and the representation's ShapeOfProduct set. setObjectPlacement should move the element from the old placement's set to the new one. hasInverse should return false for an unknown name, and getInverse should still throw. getAttributeTypeNames should return eight entries with IfcLabel at positions 2 and 4.